The usage-history card's composable calls shared layout, text, spacer and collection helpers through short, opaque names such as qz.a, xs2.b, xw1.e, zo.d and hy.W. Anyone reading or changing this screen has to look up each one to learn whether it builds a column, draws text, inserts a gap, sets up a box or sizes a list. Other screens are already moving to descriptive helper names. This card should follow the same convention, so its intent reads directly from the call sites. What the card renders and how it behaves must stay exactly the same.

The card's content lambda builds a padded column. Inside it are a title, a row of two buttons and a 12-unit spacer. After that it shows either a 140-unit-high box with a "no usage data" message or a chart, depending on whether any entry has positive usage. Each structural step goes through a helper with a meaningless name. qz.a produces the ColumnMeasurePolicy. xs2.b renders text, and it appears twice, once for the title and once for the empty-state message. xw1.e emits the spacer. zo.d produces the box's MeasurePolicy. hy.W supplies the initial capacity for the ArrayList of chart points.

Nothing here is broken at runtime. The need is readability and consistency. The sibling code in ComposeUiUtils, IconLabelItemContent and SceneContentLambda is moving to descriptive holders such as TextComposables.text. Two of those sites, IconLabelItemContent and SceneContentLambda, already use more readable names, moving from TextComposable to TextComposables. I want this file to point at the same names: ColumnLayouts.columnMeasurePolicy, TextComposables.text, Spacers.spacer, BoxLayouts.measurePolicy and CollectionHelpers.sizeOrDefault. Then a reader sees "column policy", "text", "spacer", "box policy" and "size or default capacity" without chasing definitions.

I am not inlining the helpers' bodies or rewriting the section with higher-level composables, although the explicit group calls and composer plumbing might invite that. Either change would alter group keys, skipping behaviour and the `changed` bitmask contract that the surrounding code relies on. Every call keeps its arguments exactly as they are. That covers the alignment and arrangement objects y83.c and wh0.r, the default-mask integers 131006 and 131066 on the text calls, the 1572864 flag on the title, the 12.0f spacer height, wh0.j with false for the box, and the fallback of 10 for the list capacity. Only the receiver names change. The many other short names, such as u72.a, bs.S, gi2.d and y83.i, stay as they are for now. I am limiting scope to the helpers the shared renaming covers, so the change stays reviewable.

The edge cases are about equivalence, not new inputs. The hasUsage branch, the empty-state box and the float narrowing of each entry's usage do not change. The sizeOrDefault name suggests the helper returns the collection's size when it is known and falls back to 10 otherwise. I should confirm that the new helper matches hy.W for non-Collection iterables too, because a capacity difference would only affect performance, but it is still worth checking. Likewise, TextComposables.text must keep the exact parameter order, including the `zp0.k` font-weight slot and the trailing mask ints. Otherwise the title would silently lose its weight.

Other things have to change together. The helper holders must exist with these signatures, and ComposeUiUtils needs the same substitutions: for its column policy, text, spacers and chart capacity, plus AnimationSpecs.spring in place of c90.L. IconLabelItemContent and SceneContentLambda move to TextComposables and IconComposables. I should grep for any remaining uses of qz.a, xs2.b, xw1.e, zo.d and hy.W so that no call site is left referencing the old names once they are retired.

For tests, a Compose UI test should pin down that the title string switches between last_7_days and usage_history based on rangeDays. It should also check that with all-zero or empty entries the no_usage_data text appears inside a full-width box 140 units high. With at least one positive entry the chart should render instead. A screenshot comparison before and after would catch any dropped style or modifier argument. That includes the 16-unit outer padding and the 12-unit gap.